The scheduled chat backup writes a full copy of the chat database to shared external storage and leaves it there after the upload. Any app able to read that storage can then see it. The backup job also never tells the system that it has finished. It crashes when it is started without a messenger extra, or when it is restarted with no intent. The copy should stay in the app's own storage and be cleaned up once the upload ends, whatever the outcome. The job should report completion and tolerate missing intents.

Today `onStartJob` calls `DatabaseHelper.copyDatabaseToSdCard()` and then reads "jalvenex.sqlite" from `Environment.getExternalStorageDirectory()` to upload it. Nothing deletes the file afterwards. The `onSuccess`, `onFailure` and `onNoNetwork` callbacks are empty, so `jobFinished` is never called. The scheduler presumably keeps treating the job as running. `onStartCommand` calls `intent.getParcelableExtra("messenger")` and `callback.send(m)` with no null checks. A sticky restart with a null intent, or a start with no messenger, will therefore throw.

I'll switch the copy location to `getCacheDir()`. That keeps the file private and needs no storage permission. The path has to match in three places: the copy code in DatabaseHelper, the restore code that reads the backup back in, and MyReceiver, which does the same upload. Deleting the copy has to happen on every outcome, and the job has to finish on every outcome too. So I'll store the `JobParameters` in `onStartJob` and add one `backupDone()` helper that deletes the cached file and calls `jobFinished(jobParameters, false)`. All three callbacks will call it. If the copy throws an `IOException`, no upload starts, so `onStartJob` should return false rather than claim work is pending. For that to happen, DatabaseHelper must rethrow instead of swallowing the exception. In `onStartCommand` I'll tolerate a null intent and a null messenger and simply skip the send.

A test should check several things after a successful backup. The uploaded copy was non-empty while being sent. Nothing exists on external storage. The cache copy is gone, and the job is reported finished. That needs a shadow that records the file size and then delegates to the real `onSuccess`. Another test should call `onStartCommand` with a null intent and confirm it still returns `START_STICKY`. A third should cover a missing database, where the job should upload nothing.